The transition code drives the support FragmentManager and its transactions through single-letter methods such as g(), d(0), a(), b(), c() and e(). The same letter means different things depending on the receiver and arguments. Nobody can tell from reading whether a call commits, shows, hides, pops or counts, so every review of push and pop behaviour becomes guesswork. I want these calls, here and in the other fragment-using screens, expressed through the named FragmentManager, FragmentTransaction and BackStackEntry API, with exactly the same navigation behaviour.

TransitionManager does push, pop, pop-to and pop-to-root navigation on a fragment back stack. Entries are named "src-dst", and those names are parsed back with TransitionUtils.parseFragmentTags. Every interaction with the fragment manager goes through letter-named methods. g() is used wherever a back-stack size is needed. d(index).d() reads an entry name, a(tag) looks a fragment up, and a() starts a transaction. The logic is fine; what is wrong is that none of it can be read or checked without already knowing what each letter maps to.

The ambiguity is real, not cosmetic. On a transaction, c() with no argument commits allowing state loss, c(fragment) shows a fragment, and b() commits normally. On the manager, b() executes pending transactions and c(id) pops back to an entry. One call in the enter path, a().c(fragment).b(), begins a transaction, shows the revealed fragment and commits it. One call in the hide callback, a().b(fragment).c(), hides and commits allowing state loss. Swapping one letter would silently change commit semantics, which is why I want the names spelled out.

I map each call to the named method of the same meaning and keep every argument and commit flavour as it is. The root pop becomes popBackStack(firstEntry.getId(), 0). The zero flag is not inclusive, which matches the comment that the first entry stays. The push path becomes beginTransaction, add with the container, fragment and tag, addToBackStack with the "src-dst" name, commitAllowingStateLoss, then executePendingTransactions. The pop loop uses popBackStackImmediate. Fragment lookups use findFragmentByTag, and counts use getBackStackEntryCount. I deliberately do not tidy anything while renaming. The show path keeps commit() and the hide path keeps commitAllowingStateLoss(), even though they differ, because altering either would be a behaviour change hidden in a mechanical edit.

The same cleanup has to reach the other callers, or the codebase stays half readable. In MomentsActivity, getName replaces the entry-name read. The tagged pop becomes popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which I need to confirm matches the old b(tag). SyncPopoverFragment needs popBackStack and findFragmentById. PhotoActionManager, its download callback and IorgDialogFragment use a state check that becomes canCommitTransactions. Some comments still mention the old letters, such as the "c() is false" note in IorgDialogFragment, and those probably need a look so the prose matches the code.

There are edge cases to keep intact. popToRootFragment and getCurrentTransitionTag must still do nothing, or return null, when the count is zero. POP still reports failure on an empty stack. POP_TO walks from the top down and pops count minus the matching index, so its count must come from the same getBackStackEntryCount. getBackStackSize keeps returning 0 without an activity. The pop loop in the completion callback still runs only while the activity is alive.

Tests should pin down the behaviour rather than the names. A push should leave one more entry named "src-dst", with the destination fragment findable by tag. popToRootFragment on a multi-entry stack should leave exactly the first entry and log its first tag. POP_TO with "a-b", "b-c", "c-d" and target "b" should pop two entries. getCurrentTransitionTag should return the second tag of the top entry. After a pop, the revealed fragment should be visible, and a hidden source fragment should end up not visible.